On the joint order pay screen, tapping Pay with online payment selected only saves the order. The owner is never asked which channel to pay with, and no payment starts. With online payment, Pay should first let the owner pick a pay channel such as WeChat, then save the order at the platform's price and start paying it. Offline and pay-on-arrival should keep working as they do now.

Right now btnPay's click listener calls viewModel.createOrder() whatever payType is set in orderState. For online payment that saves the order and nothing else. The core pay module already has PayTypePopup, with a PayTypeListener that reports the chosen channel as an Int, and there is a saveAndPayOrder extension on the view model. So I branch in the click listener. If orderState's payType is not OrderPayType.Online, I return createOrder() as before. Otherwise I show the popup, and in onPayTypeSelected I read the current order state, returning if it is null. I then pass the order, the selected channel, and the price detail's myPriceAmount and taxPrice into saveAndPayOrder. Both amounts go through AmountUtils.orZero because orderPriceDetail and its fields may be null. I read the state inside the callback, not before the popup opens, so the values are current when the owner picks.

The joint order test needs an update too. Online is the default, so it should tap Pay and pick the popup's wechatPay. Then it should expect PayingActivity to start with payType 10 and the pay screen to finish. Saved orderType and freight still need checking. The old assertion on an offline payType and the success screen must go.